The workout settings start-delay row still opens the old delay-timer screen from the general settings package. The delay-timer settings now live in a newer screen under the workout-settings area. Both that row and the one in the main settings screen should open the newer screen, so users see one consistent delay-timer page.

Right now WorkoutSettingsController's click listener calls HostActivity.show with DelayTimerSettingFragment from activity.settings. It passes that class's createArgs(), the host's content fragment as the target, and REQUEST_START_DELAY. The replacement, DelayTimerSettingsFragment, is a Kotlin class in settings.workoutsettings.delaytimer. Calling it from Java needs a static createArgs(), so I am giving its companion object a @JvmStatic createArgs() that returns an empty Bundle, since the screen takes no arguments. That keeps both call sites unchanged except for the class name. SettingsFragment gets the same swap and import.

The result path matters. The new fragment calls setResult(Activity.RESULT_OK) after a delay is picked. The controller still launches it with REQUEST_START_DELAY against the content fragment, so whatever handles that request code probably keeps working, but it still needs a look. A test should open the start-delay row, pick a delay, and check that the result comes back under REQUEST_START_DELAY and that the shown delay updates.